StudioListViewModel no longer compiles. It still calls getter-style accessors on the data store and the auth manager, and those accessors are now exposed as Kotlin properties. Update it so the take-loading flow and the enterprise check build and behave exactly as they did before.

The view model reads the studio share token with dataStore.getStudioShareToken().firstOrNull() before it requests take data. It checks enterprise status with authManager.getAccount()?.isEnterprise. Other call sites, such as TeleprompterViewModel, have already moved from getters to properties: metaDataManager.androidTeleprompterEnabled, studioManager.currentStudio, and authManager.account. That probably means the dependencies here now expose studioShareToken and account as properties too. The fix is to read dataStore.studioShareToken.firstOrNull() and authManager.account?.isEnterprise == true.

I'm not adding shims or keeping the old getters, because the other callers have already switched. Behaviour stays the same. The token is still read from the first emission, or null if there is none, before api.getTakeData runs. A null account still makes isEnterprise() return false. I still need to check the rest of this file for other getter calls on these managers. A test should pin that isEnterprise() is false for a null account and true only when isEnterprise is true.